Across the device screens, the map named requestHeaders holds the device identifiers (deviceGuid, deviceSubuid, deviceType, paramKeys or commandKey), while requestParams holds only JSESSIONID. This is backwards from how the names read, which makes each request hard to follow and easy to break. The names should match their contents, and the requests sent must stay exactly as they are.

In requestDatas, I clear requestHeaders and fill it with the device guid, subuid, type and HeaterHelper.generateParamKeys1(). I put the session id into requestParams under JSESSIONID. Then I pass requestHeaders as the first map argument of APIAction.getDeviceParamList and requestParams as the second. The data goes to the right slots by position, but the variable names say the opposite. That first slot is probably treated as the parameters and the second as the headers. I still need to confirm that in APIAction.

I want to keep the wire format identical, so I won't touch APIAction's signature. Instead I swap which shared map each block uses. The device fields go into requestParams, JSESSIONID goes into requestHeaders, and the call becomes getDeviceParamList(okHttpHelper, requestParams, requestHeaders, …). The same positional order is kept, so nothing observable changes. The same pattern appears in DeviceSetTempActivity, DeviceSelectModeActivity and DeviceFaultsActivity, for checkCommandResult, getDeviceParam and getDeviceParamList. Those all need the same swap, and so do any other callers, so the naming is consistent. Each block still calls clear() before it fills its map. A test should capture the outgoing request and check that the device keys and the JSESSIONID land exactly where they did before.